MyServiceFragment no longer compiles against the updated helpers it uses. The company-logo options chain calls two unclearly named methods, and the tax-refund-rate entry goes through an accessor that has since been renamed. The screen should build again, still showing the logo as a circle and still opening the inquiry page.

In the header setup, the fragment loads the company logo through ImageLoader2.loadImageWithOptions. It passes the result of optionsWithPlaceholderAndError with Fk as placeholder and either Fk or Gk as error image, then chains .l().m(). Those two calls are cryptic and apparently no longer match the options API. The avatar is meant to be circular, so I replace the pair with circleCrop(). I'm inferring that the old pair did the crop, so I still need to confirm the result looks the same, including when the placeholder or error image shows.

The menu handler for R.string.m0 calls TaxRefundRateInquiryActivity.Companion.start. That accessor is now named Launcher, so I call Launcher.start(getContext()) instead. The other branches, such as BestTariffActivity.Companion.start, stay as they are. To check the change, the fragment should compile, the logo should render circular, and tapping the m0 entry should still open the inquiry screen.